Several places in this class compare against bare Android integers instead of the platform's named values. These are the SDK level checks for 25 and 26 and the layout-direction check against 1, which needs a comment to explain it. The literals are hard to read and easy to get wrong. I want these comparisons written with the framework's named constants so intent is obvious, with behaviour left exactly as it is today.

Today the secondary constructor picks `ContentInfoApi25` when `Build.VERSION.SDK_INT >= 25` and otherwise builds a `ContentHolder`. The provider factory's `else` branch picks `NodeProviderApi26` when `SDK_INT >= 26` and otherwise `LegacyNodeProvider`. The swipe-dismiss handler computes `isRtl` by testing `view.layoutDirection == 1`, and a comment explains that 1 means right-to-left. Nothing is broken. The problem is readability: a reader has to know that 25 is N_MR1, 26 is O, and 1 is `View.LAYOUT_DIRECTION_RTL`. I'll swap each literal for `Build.VERSION_CODES.N_MR1`, `Build.VERSION_CODES.O` and `View.LAYOUT_DIRECTION_RTL`. The named RTL constant makes the explanatory comment redundant, so it goes. The comment on the swipe-direction rule stays, because it describes logic and not a magic number.

These are compile-time constants with the same values, so the generated code and every branch stay identical, including the `>=` boundaries. I keep `isRtl` as an Int 1/0 because the direction math below relies on it. I need to confirm that `View` is imported in this file. Other files are getting the same treatment with named window flags and colors, so this is part of a broader cleanup. A test would pin that RTL views still swipe in the expected direction and that the API-level branches select the same implementations at levels 24/25 and 25/26.